The landscape options watch-list adapter no longer matches the APIs it depends on. The shared scroll-list base, the row widget and the supported-template helper have moved to a newer shape, and the horizontal stock and options fragments are being updated to it at the same time. The options adapter still uses the old calls, so the module does not build. It needs to compile against the current APIs and still reset, configure and bind each recycled row as it does today.

Today the adapter extends BaseScrollListAdapter with a nullable binding type argument, ItemHoriStockGroupBinding?. In onBindItem it applies the background, then calls resetView on the scroll item layout. It sets the layer draw's type through setType(getTabName()), sets the option flag through setOptionGroup(isOptionGroup) and binds with bindStock(item, false, true). The template check goes through SupportedTemplates.instance.isSupportedTpl. The row widget and the template helper have moved to Kotlin-style APIs: stopAnimation, property access for type and optionGroup, and bindData. SupportedTemplates is called directly, with no instance accessor. The sibling HoriStockWatchListAdapter is getting the same edits to the calls it shares, so I mirror them here to keep the two adapters in step.

I make the base type argument non-null, ItemHoriStockGroupBinding, as the stock adapter does. onBindItem still takes a nullable binding and uses safe calls throughout, so a missing binding just skips the row. The option flag now comes from isOptions() rather than the isOptionGroup field. I should check that isOptions() returns the same value for this adapter, because it decides how the row renders. Swapping resetView for stopAnimation should keep the reset that recycled rows need before rebinding, and I'll confirm it also clears leftover state, not only running animations. The bindData arguments stay false, true. The null-template path is unchanged: isSupportedTpl(null) still decides whether the page opens.

A test should bind a recycled row, check that the tab name and option-group flag land on the layout, and check that openStockPage is reached only for templates that isSupportedTpl does not match, including the null case.